The player and study-record code still writes its logs through the player library's own logger, while the rest of the app logs through the shared logging utility in the base common module. This splits log output, configuration and filtering across two mechanisms and keeps these modules tied to the player logging package. All logging in these classes, including the study-record database manager, should go through the shared base logger, with the same tags, levels and messages as today, so that log output stays consistent and the player-specific logger is no longer needed.

Right now the record database manager imports com.obdera.player.log.Logger and calls its warn, debug, info and error methods, always with a string tag and a message. The tag is the literal "RecordDBManager" everywhere, even though the class is named RecordDbManager. The same pattern runs through the thread manager, the play-URL classes, the notification helper and the native player. None of these calls affects control flow. Most of them only report, for example, that updateStudyRecord was given empty keys, that selectPlayRecordList threw, or that a null item reached getUpdatePlayRecord or the mark-synced methods.

The goal is one logging path. The base common module already provides com.obdera.base.common.log.LogUtil, and the other code logs through it. I plan to swap the import and rename each call to LogUtil's matching level method, keeping the arguments the same. Before I do, I need to confirm that LogUtil really exposes warn, debug, info and error taking (String, String). If any of them differs in name or parameter order, the mechanical swap breaks. I also want to know how it handles a null message, because one call site, in the thread manager, passes e.getMessage(), which can be null. I'll check that rather than assume the old logger and the new one behave alike.

One alternative is to leave Logger where it is and make it a thin facade that forwards to LogUtil. That would avoid touching every call site, but it keeps two logging entry points alive and keeps the dependency on the player log package. Pointing the calls straight at the shared utility is simpler and lets the old logger be dropped later. I am deliberately keeping tags and message text unchanged, including "RecordDBManager" and the "TrackerManager" tag in the thread manager. Existing log filters and anyone searching logs should see the same output. Cleaning up those names would be a separate change.

The subtle spot is in updateStudyRecord. There, insert("STUDY_RECORD", null, cv) is called inside the argument of the info call, both on the new-session branch and on the !isUpdate branch. The database write actually happens as part of building the log message. Java evaluates the argument before the call, so switching to LogUtil.info still performs the insert even if the logger later drops the message by level. I must keep it a plain eager call. Wrapping it in a level check or making it lazy would quietly stop rows from being written. The same side effect appears in the local-proxy and local-encode classes, where Encodefile4self and resetFile run inside debug arguments.

Beyond the files I'm editing, I need to search the whole module for any remaining references to com.obdera.player.log.Logger. I also need to check that the module's build actually depends on the base common module, so the new import resolves. Whether the player log dependency can then be removed from the build needs a look at what else still uses it.

For verification, the module must compile with no references to the old logger left. Behavioral tests should pin down the side effects that live inside log calls. updateStudyRecord with an empty guid or timeStamp should still insert a row and return a RecordSession with the generated guid and time. With a guid and timeStamp that match no row, it should still insert. getLastPlayPosition should still return 0 for non-numeric text and the value times 1000 for numeric text. The null-item paths of getUpdatePlayRecord and the mark-synced methods should still return null or false.